The view-model handlers declare their state flow locals and fields with an unclear type, se.m1_2. This happens in ViewModelEventHandler and in several sibling action classes across home, settings, exchange, card management and payout. A reader cannot tell that these values are mutable state flows. It should be clear at a glance that each such value is a kotlinx coroutines MutableStateFlow. That makes the read-and-write logic around getValue and the update calls easier to follow and review.

In ViewModelEventHandler, branches 3, 5 and the default each take HomeViewModel.mutableState into a local typed as se.m1_2. They read getValue, cast it to HomeUiState and then write a rebuilt copy. The local names already call these variables mutableStateFlow, and the code treats them as observable mutable state. The declared type says none of that, and the same opaque name recurs in ViewModelActionHandler, ExchangeAction, OpenScreenAction, CardManageClickHandler and PayoutActionRunner. I want the declarations to say kotlinx.coroutines.flow.MutableStateFlow, so I change the import and the local types together in every one of those files. Fixing only this file would leave the naming inconsistent. An alias or wrapper class would only add a second name to learn. Behaviour should not move at all: the same getValue reads, the same branch logic, the same retry loops.

Some things still need a look. The source fields, such as HomeViewModel.mutableState, SettingsViewModel.navigationState and the loadingFlow and uiState fields, probably have to be declared with the same type, or these assignments will not compile. The write calls on these locals keep the short names k and l, and I have to confirm those resolve on MutableStateFlow as referenced here. Some files may still import se.m1_2 elsewhere. Tests should pin down unchanged behaviour. Branch 3 should act only when isBusinessActivated is true. Branch 5 should write the state before handing off. The default branch should clear the assets flag before navigating.